The clients test suite has no coverage for the international dealer flow, the account whose dealer screens are different from the domestic ones. Nothing checks that such a dealer's detail shows its contract and supplier, that a supplier's products can be browsed, that editing the dealer (with its competing products) saves and refreshes the detail, or that a new receiving address can be added. These screens can break without anyone noticing. We want end-to-end tests for these flows against the fake backend. They should mirror how a user taps through them and check what appears on screen afterwards.

The existing tests in ClientsTest cover the domestic dealer path. The dealerDetail helper opens function 43 into ClientListActivity and clicks a dealer row into AgencyNewDetailActivity. For the international account the same list leads to AgencyDetailInternationalActivity, with its own modify screen (ModifyAgencyInternationalActivity), supplier list and address management. None of that is exercised. I want three tests that share one helper: log in as the second account, open the client list, wait until it has more than five rows, click "香港酒品贸易公司", and wait until the detail's name field shows that name.

The login switch has a catch. The first login's main screen fetches user info once a day, and the answer reads the stored login. If I call Screens.logIn(1) too early, that callback can run against the wrong account. So the helper first waits until either function 547 is absent or SharedPrefsUtil has a "historyTime" stored, and only then logs in. That is how I read the guard. Whether 547 really gates this request still needs a check against the main activity.

The first test reads the detail's texts for contract "HT-2024-502", the type "两方合同" and the supplier name. It then opens TerminalSupplierProductActivity from the look button on the first supplier row, which it gets from the adapter's own view. It waits for one group in the tree, expands it and expects both 金樽 products. The second test opens the edit screen from the toolbar, keeps the intent so it can feed the result back, and checks that the contract code is prefilled. It then pins the validation: saving with no group shows the submit-error toast and no dialog. In CompeteProductActivity it waits for four rows, taps the series to get six, and ticks a second product. The modify screen should then list two competing products. Next come a group, save and confirm. The result goes back to the detail, which should show "香港片区", both product lines joined by newline, and the supplier still in place. That last check catches an edit that wipes the suppliers.

For list taps, ListView.performItemClick with the adapter's own view is closer to what a user does than calling the listener directly. I idle the main looper first so pending adapter updates land. I make this a small static tap helper.

The address test goes from MyAddressActivity to AddReceiveAddressActivity. It checks the error toast when only a name is typed. It then fills the phone, picks an area through ClientLocationInternationalActivity (waiting for the "张杨路800号" address and clicking its row), types the detail and confirms. Back on the list, pull-to-refresh animates before it reloads. So I advance the main looper by two seconds, then wait for "浦东新区  葵涌货柜码头3号仓" to show up.

These tests need imports for the new activities, SupplierBean and SharedPrefsUtil. The fake backend and Screens probably need data or routes for account 2001's dealer, suppliers, competing products and addresses, which I'll add alongside. The exact strings asserted, including the double spaces, have to match how the screens format them.